The loan-choosing screen is out of step with the shared user-preferences helper and with the view contract its presenter now uses. The message button's logged-in check must read the same stored mobile number that login saves, or logged-in users may be sent back to login. The screen should again build and behave like the rest of the app.

The activity implements ChooseLoanView and, in the message button's click handler, reads the phone with UserPrefs.getLoginPhone. An empty value opens CashBusLoginActivity instead of messages. UserPrefs is now one small class storing the number under "userMobile" through setUserMobile and getUserMobile. I don't see getLoginPhone there. Whatever it read before, the check should use the same accessor as the code that saves the number, so I switch to getUserMobile. The presenter's view contract is now CashBusChooseLoanView, with showLoading, hideLoading, showLoanLimit and onUnreadMessage. It follows the CashBus prefix, as the permission screen's view does, so the activity implements it. The overrides probably already match those four methods, but they still need a look.

The stored value defaults to "", so phone.equals("") is reached without a null and an unset number still opens login. The isFastClick guard stays in front of the check. Other callers of getLoginPhone and ChooseLoanView probably need the same update. A test should pin two cases: with no stored mobile, a tap opens CashBusLoginActivity, and after setUserMobile with a non-empty number, a tap goes on to messages.